In PracticeViewModel, getFlashCards and getQuestions hold the strings they read from the repository in a local called `temp`. The name hides what the value is and makes the index-based grouping into cards and questions harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same: same grouping, same dropping of leftover strings, same shuffling.

Both getFlashCards and getQuestions fetch a flat list of strings from `repo` and store it in `temp`. They then group it by index. For flash cards it takes pairs, with question at i and answer at i + 1, repeated size / 2 times. For questions it takes runs of five: question, option1, option2, option3, answer, repeated size / 5 times. Integer division drops any incomplete group at the end. The list is then shuffled. I am renaming `temp` to `strings` in both functions, because that is what it holds and it reads naturally next to the indexing. I am leaving the loops and grouping logic as they are, since this is purely about readability.

No edge case changes, and the counts, offsets and shuffle stay identical. It is worth checking the other view models for similar vague names. MainViewModel's setResuming takes a parameter called `boolean`, and `resuming` would be clearer. Existing tests should still pass unchanged. A useful test checks that seven strings give three flash cards and twelve strings give two questions, with the fields mapped in order.